When someone attaches a photo on the ask-a-question screen, the upload sends the file's path text under "file" instead of the image itself. The server never gets the picture, so questions go out without their photos. The picture's contents should actually be uploaded.

Today uploadFile builds the params map with String.valueOf(file) under "file". That is only the local path as text. It then calls sendHttpPostWithParams with an extra true flag. The removed comment already says the problem outright: we send the path string, not the contents. The fix is to put the File object itself into the map, so the OkGo helper can send it as multipart file data. I also switch to the overload of sendHttpPostWithParams that takes no boolean. I should check in OkGoUtils that this overload really sends File values as file parts, and what the dropped true flag was doing, before I rely on either.

The success handling in onSuccess stays as it is. The position argument still ties each result back to its image slot. A test against the stub app server should check that a multipart file part named "file" arrives carrying the image bytes, not a form field holding a path. It should also check that the returned UploadPhotoBean still updates the right slot.